The announcement screen, and several other activities with it, does not build cleanly. Its view bindings and id checks use an R.ViewIds class rather than the standard R.id ids. Calls into the refresh layout, the Retrofit response, the list adapter and the toast helper use short, unclear method names such as t(), s(), a() and v1(). These names do not match those libraries' public methods. I want the screen to compile against the real APIs and keep its current behaviour: pull-to-refresh, load-more paging, the per-row action sheet and delete with a toast. Then it can be built and maintained.

AnnouncementActivity binds its seven views with ButterKnife through R.ViewIds.* constants. It also looks up ids in the bottom sheet and the row child click the same way. The standard generated resource class puts view ids under R.id, so these references probably do not resolve. Other resource lookups in the class, such as R.layout.N0 and R.color.Ta, already use the normal nested classes. The id names themselves (qk, Ck, L1, bl, ob, dh0, cU, rd0 and so on) are unclear, but I keep them as they are. Only the enclosing class needs to become R.id. The same R.ViewIds-to-R.id fix is needed in MealActivity and LecturerPushVideoActivity. Probably other files need it as well.

The second problem is the method calls. finishRefresh calls announcementRf.t() inside the refreshing branch and announcementRf.s() inside the loadingMore branch. Given those branches, the calls have to end the refresh and the load-more on TwinklingRefreshLayout. I map them to finishRefreshing() and finishLoadmore(), keeping the pairing the branches imply. Getting these swapped would leave the spinner hanging, so the pairing matters more than anything else here.

On the Retrofit side, response.a() is used everywhere the payload is read: in the hasList check, the append path, the page-1 path and the delete callback. The real accessor is body(), and I replace every use so the null checks keep working. I keep the hasList logic exactly as it is. A null body, a null list and an empty list still all count as no data, and pageNum still advances only on a non-empty page.

On the BaseQuickAdapter, v1(list) is the page-1 path. The comments say page 1 replaces the rows and later pages are appended with getData().addAll plus notifyDataSetChanged. That matches setList, so I use it and leave the append path alone. adapter.s(R.ViewIds.bl) registers the child id that the listener checks, so it becomes addChildClickViewIds(R.id.bl). LecturerPushVideoActivity registers tvDelete and tvEdit the same way and gets the same treatment. The registered id and the id compared in onItemChildClick must stay the same constant, or the action sheet never opens.

ToastUtil.a("删除成功") should become showToast. ToastUtil is the project's own utility, so I still need to check that it really offers showToast taking a String. If it does not, I should use whatever its real single-message method is. I change no control flow, message text or logging.

Beyond a clean build, a test should pin down a few things. A refresh ends the refresh animation and a load-more ends the load-more animation, each only when its flag is set. A non-empty page 1 replaces the adapter contents, while later pages append. An empty or null response leaves pageNum unchanged. Tapping the registered child view in a row opens the bottom sheet, and its delete entry dismisses it and shows the toast.